The sort options sheet in the document list is still tied to the old second copy of the document list fragment and to the old location of the bottom-sheet menu. The rest of the screen now uses the single document list fragment and the menu's new package. It should build and open against those instead. Reopening the sheet must also mark the option that is actually stored under "sortBy", so the highlighted choice always matches the list order.

Today SortOptionsClickListener2 holds a DocumentListFragment2. It gets its context through fragment.i() and builds a sheet.BottomSheetMenu. When the sheet opens, it reads fragment.sortBy to decide which check mark to show, and it treats AppState.typeSortOrder as the type option. SortByTypeListener, the companion listener, is switching to store AppState.descendingName under "sortBy" instead. If I leave this comparison alone, picking that option never gets its mark when the sheet is reopened. The marker check and the stored value have to change together.

I am moving the field, the constructor parameter and the local to DocumentListFragment, importing app.sheet.BottomSheetMenu, and using requireContext() the way the type-7 path in PendingTask now does. I could keep a bridge to the old fragment, but SortByTypeListener now targets the one fragment, so two types would only split things again. requireContext() throws if the fragment is detached. A click on a visible view should mean it is attached, so that seems acceptable.

Some things still need a look. DocumentListFragment must expose sortBy, preferences and prefsEditor, and the other sort listeners must move the same way. A "sortBy" value already saved as typeSortOrder from earlier runs will no longer match the type branch, so I need to check which branch it falls into. A test should pick the type option, reopen the sheet and assert that only that option's marker is visible. It should also check that the other options still mark correctly.